The app's event bus exposes subscribing, unregistering and posting under one overloaded name, `a`. Every call site reads alike, so it is hard to tell at a glance what a call does. Callers should use distinct, descriptive names (`subscribe`, `unregister`, `post`) throughout.

Today HomeBannerTable calls `context.getEvents().a(this, LeagueManager.ActiveChangedEvent.class, e -> rebuild())` in onAttach and `context.getEvents().a(this)` in onDetach. Only the argument list tells a reader which overload runs. The single-argument `a(this)` is especially ambiguous: it could be an unregister or a post of the table as an event. The comments beside the calls explain what they do and why. I am renaming the overloads on the bus to `subscribe`, `unregister` and `post`. Then a one-argument listener call and a one-argument event call can no longer be confused, and the code says what it does.

This is a pure rename, so behaviour should not change. The banner still rebuilds on league activity changes while attached and drops its registrations on detach. Every caller across the project has to move to the new names at once, including tests such as the UtilityBar refresh test. A test should still pin down that posting a refresh event rebuilds a subscriber once and that unregistered objects stop receiving events.